In the search bar service, the filters for category and supplier are built with locals named match_6 and match_7. Those numbers say nothing about what each condition filters on. A reader has to trace the setColumnName calls to learn that one is the category filter and the other the supplier filter. I'd like these locals to have descriptive names, so the category and supplier blocks are clear at a glance and easier to maintain. Search behaviour must not change at all: the same columns, values and must-conditions as today.

Right now, when getCategoryId and getLevel are both non-null, the method creates one MatchFilterCondition called match_6. For level 1 or 2 it gets the column name l1_category_id or l2_category_id and the category id wrapped in single quotes. For level 3 it gets l3_category_id and a double-quoted value ending in "*~~" plus 0 when searchChannels is non-empty. Otherwise it gets the same value with location appended, and only when location is 0, 1 or 2. In every branch that sets a value, it is then added to filter.must(). A separate match_7 carries supplier_id when getSupplierId is non-null. The numeric suffixes look like a leftover count of earlier conditions in the method, and they hide what each filter does.

I'll rename them to match_category and match_supplier. I'm keeping the underscore style so they sit alongside the other match_N locals that probably come earlier in this method. I'm not switching to camelCase, and I'm not pulling the level branches into a helper. Either would widen a rename into a restructuring and invite subtle changes to the quoting or to the location guard. Renaming the rest of the numbered locals is also tempting, but I'll leave them alone for this change.

Because both names are local to their if-blocks, nothing outside them is affected. I only need to update every use inside the category block, including each filter.must().add call in all three level branches and the nested searchChannels and location cases. Missing one would break compilation or, if another match_6 were in scope, attach the wrong condition. Any existing tests of the search filter should pass unchanged. If a test is added, it should check the column name and value sent to filter.must() for each category level, the channel and location cases, and the supplier case.